When a manager deletes a customer, the salesperson who follows that customer should not have broken follow-up screens. Today, after the manager removes a client, the salesperson's follow tabs (open tasks, follow records and completed visits) are not reliably usable, because they still refer to a customer that no longer exists. The wanted result is that the salesperson's open tasks and follow records simply no longer list the deleted customer. The completed-visits tab should still load and still count the earlier visit with that customer, shown as a plain visit. Salespeople should keep working normally after a manager tidies the customer list.

The manager deletes a customer from the client detail screen with ll_delete_cus, confirms with btn_sure, and gets the toast 客户已删除. The salesperson's follow tab has three lists: lv_follow_up_task, lv_follow_table and lv_completed_client. Each probably builds its rows by joining task or record data to the customer. Once the customer is gone, that join probably finds nothing, and the list either fails or shows a stale row. I still need to check exactly where each adapter and loader looks up the customer.

There are two ways to fix this. One is to have every screen ignore rows whose customer is missing. The other is to clean up on delete, so that open tasks and follow records for that customer go away with it. The check I plan compares the follow-table row count with the salesperson's taskRecords on the server. So the server data and the screen have to agree, and a view-side filter alone would not satisfy it. The deletion itself probably needs to clear the customer's open tasks and records. Completed visits are different. They are history, and the visit with 周杰 should stay and read as a plain visit rather than vanish or break its row. That means the completed list must cope with a visit that has no live customer behind it.

The edge cases are the mixed states. The completed list must still show five entries, and the one that involved 周杰 still shows 3人. Open tasks must equal the current openTasks() and not contain 周杰. The delete button ignores taps within half a second of the last tap, so the test has to wait past that window before tapping.

The test signs in as the manager wangqiang and finds 周杰 through the home search (search_cus, et_search, bt_search). I will put that lookup in a small helper that returns the started detail intent. After the delete, the test switches to zhangwei and walks all three tabs. It checks that each list loads and that the deleted customer is absent from tasks and records. It also checks that the completed list keeps its count, with the 3人 row still present.